The menu bottom sheet's builder takes a boolean called showTitle, but the flag doesn't toggle a title. It is handed to the subcategory adapter and to product opening, probably as an icon-style switch. The name misleads callers and should match what the flag does, with behaviour unchanged.

Right now MenuBottomSheet.Builder stores the constructor argument as showTitle. It passes the value as the third argument to SubcategoryAdapter and exposes it to MenuItemClickHandler, which forwards it to MenuActions.openProduct. Nothing in the sheet uses it to show or hide a title. The adapter parameter it feeds is probably a circle-icon toggle, so circleIcon is the honest name. I'm renaming the field and constructor parameter rather than adding a second flag, because only one value flows through. Keeping the old name would leave readers guessing.

The field is package-visible, so every reader has to follow the rename. MenuItemClickHandler reads builder.showTitle and needs updating. Other code in the package that touches the field still needs a look. The public constructor's signature stays the same apart from the parameter name, so existing callers compile unchanged, and the value they pass keeps its meaning. This fits the other misleading names I'm fixing alongside it, such as showProgress becoming hideProgress. A test should pin down that the value given to the builder reaches both the adapter and openProduct unchanged.